The account-linking screen (RelateAccountFragment) chains its private-info and public-info requests with short, unexplained names like M, o, z and J, and an unclear import, rx.d.b.a. No one can tell at a glance which thread each step runs on or how the two requests connect. I want the chain written with the ordinary, readable RxJava calls and behaviour unchanged, so the threading and ordering can be checked.

Today the fragment calls getPrivateInfo, then M(rx.g.a.c()), then o(...) with a lambda. The lambda saves the private user info through AppPreferences, builds the stats fields map and returns getPublicInfo(lastGuid, stats_options). It then calls z(a.b()) and J(...) with a BaseSubscriber<Result<User>>. From how they are used, these seem to be subscribeOn with the io scheduler, flatMap, observeOn with the Android main-thread scheduler, and subscribe. I still need to check that each one matches the operator I'm swapping in. I'll write them under their public names, Schedulers.io() and AndroidSchedulers.mainThread(), and replace the rx.d.b.a import with AndroidSchedulers. I'm not restructuring the chain or adding a shared helper, because the point is that it reads clearly with no change in behaviour.

The comment says private info is saved before the public request is sent. flatMap keeps that order, so the comment stays true. SignUpFragment, LoginFragment, PlatAfterSignUpFragment and MediaBindPresenter use the same pattern and should get the same treatment. A test should check that the save happens before getPublicInfo is called and that the subscriber's callbacks run on the main thread.